In the seller car-source list adapter, two local view variables in the item binding have misleading names. The layout holding the latest retail price is called `llRetailTrade`, which mixes up retail and trade. The divider between the two prices is called `lineFirstPayment`, which has nothing to do with first payments. Anyone reading the price-display logic has to map these names back to their view IDs to understand what is shown or hidden. The names should say what each view is: the retail price layout and the price divider. Visible behaviour must stay exactly the same.

In the item binding, the adapter looks up several price views. `llTradePrice` wraps the trade price and is named correctly. The wrapper for the retail price is fetched from `ll_latest_retail_price_car_source_manage_item` but stored in `llRetailTrade`. The divider from `view_linw_price` is stored in `lineFirstPayment`. The logic below uses these names throughout. When both `retailPrice` and `tradePrice` are non-empty, the divider is made VISIBLE, and the combined string length decides between vertical and horizontal layout. Otherwise the horizontal layout is forced, the divider is made INVISIBLE, and each missing side is made INVISIBLE so the side that is present keeps its position. With "trade" and "first payment" appearing where retail and price are meant, it is easy to toggle the wrong view when editing this block.

The fix is a local rename only: `llRetailTrade` becomes `llRetailPrice`, which pairs with `llTradePrice`, and `lineFirstPayment` becomes `linePrice`, which describes a divider between prices. I am keeping the view IDs as they are, including the odd-looking `view_linw_price`. Renaming an ID would mean editing the item layout XML and checking for other references to it, and that goes beyond a readability cleanup of this method. The variables are locals in the binding method, so every reference sits in the same method and no other code can depend on these names.

The rename has to be applied everywhere the old names are used. That means the divider being set VISIBLE in the both-prices branch and INVISIBLE in the single-price branch, the retail layout being shown in the horizontal arrangement, and both the INVISIBLE and VISIBLE cases for an empty or non-empty `retailPrice`. A reference that is missed would fail to compile rather than misbehave quietly, so the compiler acts as the completeness check.

No test should see any change in behaviour. If list items are rendered in a test, it should still cover the cases that exist today. When both prices are present, the divider is visible and the layout switches by combined length. When only trade is present, the retail layout and the divider are INVISIBLE. When only retail is present, the trade layout and the divider are INVISIBLE. Those cases fix in place the current visibility states, and the rename must leave them unchanged.